The app's internal broadcasts currently travel with no permission attached: the "finish" signal that closes open screens, and the intent carrying incoming chat data. Any app can receive or send them. They should reach, and be accepted from, only holders of the app's own permission.

Right now MyFirebaseMessagingService calls sendBroadcast with just the intent, both for the "com.seldatix.varymeeting.finish" close signal and for mIntent carrying the chatData map. The activities call registerReceiver(MyBroadcast, filter) with no permission either. So nothing limits who gets the chat payload or who can fire the finish action. I'll use the app's own C2D_MESSAGE permission from com.seldatix.varymeeting.Manifest on both sides. The service passes it to sendBroadcast, and each receiver registers with it as broadcastPermission and a null scheduler. Setting a target package on each intent would only cover the sending side, so I'm putting the permission on both ends.

The app has to actually hold that permission, and I still need to check its declaration and protection level in the manifest. Otherwise its own broadcasts stop arriving. Every activity that registers the finish receiver needs the same change and the Manifest import, and so does whatever receives mIntent, which still needs a look. A test should check that a push-triggered finish still closes open activities, chat data still arrives, and a sender without the permission is ignored.